The remote-choosing screen still reads and writes the remote record, the screen metrics and the app-wide state under older field and method names. The other screens are being moved to one shared set of names, and this screen no longer lines up with them. It should use the same names as the rest of the app for the remote's id, theme, bound device, display name and background image. It should also use the same names for the current page counter, the device lookup and the visibility flag. Titles, stored key names, theme choice and back-key handling must all behave exactly as before.

At present the selection handler in SmartHomeChoose does several things. It resets ScreenMetrics.index to 0 and builds the component key "RC_" plus remoteInfo.remoteId. It stores that id as the last choice through setLast and reads the carrier, narrowed to a byte, into weekMaskB. It narrows remoteInfo.code to a byte and puts it in lastCode. It then builds the title from settingsB.title. When settingsB.deviceId is 0, the title adds the selected device's name or the gateway string. Otherwise it resolves the node through chooseDevice. Further down, the key labels and learned-code counts use "KEY_" plus settingsB.remoteId plus the pressed index. The background reads settingsB.imageId. The pause path writes -1 into remoteId, and the back key clears isReady and isActive before finishing.

The problem is naming, not behaviour. The remote model, ScreenMetrics, AppState and the device group are being moved to one vocabulary across the app. MainActivityChoose is moving to remote.id, remote.themeId, settingsB.slaveId and ScreenMetrics.chooseCurrentPage in the same effort. This activity has to follow, or it will refer to members that no longer exist under the old names. The mapping is remoteId to id, code to themeId, deviceId to slaveId, title to name and imageId to backgroundId. ScreenMetrics.index becomes chooseCurrentPage, chooseDevice becomes getSlave, and AppState.isActive becomes isVisible.

One option is to keep the old names as aliases or forwarding getters beside the new ones, so this file could stay as it is. I don't want that. Two names for one field invite one screen to write through one name and another to read through the other. I also find it hard to see why a value called "code" picks a theme. Renaming at each use keeps one source of truth, and the new names say what the values mean. Because every touched line is a plain rename, the control flow should stay identical.

The edge cases all hold their current behaviour. The byte narrowing of the carrier and the theme id still happens, so values above 127 still wrap. A slaveId of 0 still takes the selected-device-or-gateway branch, and a missing node still falls back to the bare name. The stored key strings keep their exact shape, "RC_" plus the id and "KEY_" plus the id, an underscore and the pressed index. Data saved before the rename is still found. The pause path still requires settingsB to be non-null before it writes -1 into id.

Some things I still need to check elsewhere. getSlave should return a DeviceNode, or null when nothing matches, in the same way chooseDevice did. The title branch relies on that null. Every other reader of the old visibility flag has to move to isVisible, or the back key will stop clearing what they check. Anything else that reads ScreenMetrics.index for this screen's paging has to read chooseCurrentPage instead. The files not yet converted have to use the same member names on the remote model. A missed one should at least fail to build rather than fail quietly.

A test should pin down what users see and what is persisted. For a remote with id 5, selecting it should produce the component key "RC_5" and the button keys "KEY_5_n", and it should record 5 as the last choice. The title should be the name with the device label, the gateway string, or neither, for the three slave cases. A theme id of 0, 1 or 2 should pick its header set. A positive backgroundId should use the stored image. After a pause, id should be -1. The back key should clear both flags once, on the first press only.